The avatar composable in CatalogHeaderAvatar still depends on placeholder types and accessors, such as a LayoutMeasurePolicy local and an unclear one-letter l() call on the composer. Other composables now use the real Compose runtime and layout types. This file should use them too, so it stays consistent, readable and compiles against the standard APIs.

Right now the avatar's box layout stores the result of BoxLayouts.boxMeasurePolicy(RootChecks.defaultAlignment, false) in a LayoutMeasurePolicy. It also reads the composition locals through composerImpl.l(), a name that says nothing about what it returns. Sibling composables like ClickableBoxContent and GlobalRouterBackgroundKt are moving to androidx.compose.ui.layout.MeasurePolicy and composerImpl.getCurrentCompositionLocalMap() for the same box-node setup. Leaving this file on the old names keeps it tied to types that are going away elsewhere.

So I type the measure policy local as MeasurePolicy and add its import. The composition local map is already a CompositionLocalMap, so I only swap l() for getCurrentCompositionLocalMap(); the surrounding lines keep reading the key hash from composerImpl.T as before. Other files also rename RootChecks to Alignments. Here I keep RootChecks.defaultAlignment for now and leave whether it should move for a later look. The behaviour should not change, so the main check is that the file compiles. An existing UI test that finds the "catalog_header_test_tag_profile_image" tag should still pass.